Several editing screens and dialogs use vague local and parameter names such as s, tList, str, gap, arg0 and mVideoThumbs. That last one even holds sticker images. The names don't say what the values hold, which makes the code harder to read and maintain. Rename them to describe their contents without changing behaviour.

In the clip activity, the loop that copies mOutPaths values into GlobalVideoState.selectedVideoPaths calls each value s. The single-element list handed to mRendererManager.setVideoSource is called tList. Neither name says these are video file paths. The same pattern shows up elsewhere. Dialog setters take str. Click callbacks take arg0 and arg1. The thumbnail-fill loops use gap for what is really the number of copies added per image. The sticker code stores bitmaps in something called mVideoThumbs. So I want path and paths here, title and text for the setters, dialog/which and v for the callbacks, copiesPerImage for the loops, and stickerThumbs and mStickerThumbs for the sticker lists.

This is a pure rename. Every use of each renamed local or parameter has to change together. That includes the index-based set loop and the setVideoSource call, and it includes comments that mention gap. The iteration order, the indexes, the integer division and the listener wiring stay exactly as they are. None of these names reach outside their own method, or in the adapter's case outside its own class, so no other code needs updating. A test doesn't need new behaviour. It just has to confirm that everything compiles and that clipping, dialogs and sticker lists still behave the same.